The generated Gson type adapters reach into KnownTypeAdapters through single-letter members like p, d and c. Nobody reading Am4Config's adapter can tell which adapter handles fallback_config or events_batch_sending_interval, and these cryptic references are easy to misuse. The adapters should refer to KnownTypeAdapters members by names that state what they handle.

Today Am4Config$TypeAdapter reads and writes fallback_config through KnownTypeAdapters.p, casting the result to JsonObject. It handles events_batch_sending_interval through KnownTypeAdapters.d, casting to Long. From the casts I can infer which is which, but the names themselves say nothing. That matters more because the same letters mean different things elsewhere. In BigFootConfig, KnownTypeAdapters.c is the Integer adapter, while new KnownTypeAdapters.c() builds a map instantiator. Similarly, KnownTypeAdapters.d is the Long adapter, while new KnownTypeAdapters.d() is a list instantiator. I am renaming these members in KnownTypeAdapters itself rather than adding aliases, so there is one set of names. Here p becomes JSON_OBJECT and d becomes LONG.

The rename only works if every caller moves in the same step. That includes BigFootConfig, AppConfig, ConfigHolder, TransactionManagerConfig and AdjustConfig. The Kotlin PlatformsSdk also needs its io.reactivex.subjects.b import turned into BehaviorSubject. Any remaining caller that still uses the old letters will fail to compile, which makes the sweep easy to verify. Behaviour must stay the same: the same casts, the same null checks before writing, and unknown keys still skipped. A round-trip test should pin this down. An Am4Config with fallback_config and events_batch_sending_interval set should serialize and parse back to equal values, and null fields should be left out of the output.